The ticket list test and the activities that show AdMob ads refer to ads classes and methods (the interstitial, its listener, the banner view, the request builder) by names that the Google ads library the project builds against does not offer. As a result the app and its tests do not compile. The code should build against that library and keep the same ad behaviour, and the test should keep checking that ticket list flow.

Today the test defines LoadedInterstitial, which subclasses InterstitialAd and overrides setAdListener, isLoaded and show to record the listener and a shown flag. The test then fires onAdClosed on that listener and checks that the banner container's first child is an AdView. The ads library in use exposes these as h, a_2 and e_2. Its methods have short names whose meaning is unclear from the names alone. So none of these references resolve. The activities, TicketsActivity, TipsActivity and SplashScreenActivity, fail in the same way, so all of them have to move together.

I work out the mapping from the log messages in the activities' listeners: c is onAdClosed, b is onAdLoaded, a(int) is onAdFailedToLoad, a() is onAdOpened and d is onAdLeftApplication. On the interstitial h, a(a_2) sets the listener and a() reports loaded state. I am mapping b() to show from its role in the test, and it needs a check against the library. Several methods on h are named a and differ only in parameter type: a String ad unit id, a request and a listener. Overload resolution has to pick the right one. I keep @Override on every method in LoadedInterstitial so that a wrong mapping fails at compile time instead of quietly adding a new method.

I could write a thin wrapper over the library to hide these names. But that adds a layer the rest of the code does not use, so I reference the library types directly. The test should still show that the interstitial is shown and that no activity starts until c() fires. After that it should open the ticket with id "102". It should also show that the Facebook container is empty while the AdMob container holds an e_2.